The dynamic signup flow's subscription fetch no longer compiles, because it still hands `SubscriptionPersistence.fetchData` the old two-method callback with error and packages. It should follow the current fetch API and still report true once billing answers, and false when it cannot be asked.

Today `fetchSubscriptionData` wraps `SubscriptionPersistence.fetchData` in `suspendCoroutine`. It passes an anonymous `ActiveStatusCallback` that resumes false from `onError` and true from `onResponse`, ignoring both the status flag and the `AllPackages` list. `fetchData` probably now takes a single-method `SubscriptionInitialiseListener` that delivers one boolean saying whether billing answered. The meaning is the same, so the simplest fit is a lambda that resumes the continuation with that boolean directly. Mapping it through extra branches would add nothing. With the packages gone, the `AllPackages` import can be dropped, and a short comment should record what false and true mean.

The doc comment's promise still holds: true whatever the subscription status. One risk remains. If the listener ever fires twice, `resume` throws, as it could before. A test should pin down that the function returns false when the listener reports false and true when it reports true. I still need to check that other callers of `fetchData` have moved to the new listener.